The download manager's API calls the thing a download reports progress to a "listener", even though its type is Target. The code also has real listeners, FileListener and ProgressListener, so the naming is confusing at call sites such as enqueue and downloadSync. Callers that reattach a view to a running download should use a method named for targets. The public error-code constants also have meaningless names (mode, currentState, level), which forces callers to guess which failure they mean. Names should say what they are. Download, progress and error behaviour must not change.

In DownloadManager, every parameter of type Target is called listener. This covers attachListener, removeTag, getTag, putTag, the six-argument enqueue and the five-argument downloadSync. Enqueue also takes a FileListener downloadListener and a ProgressListener progressListener. So in enqueue, three parameters read as listeners but only two of them are. DownloadWorker repeats the confusion: its field is already named target, but the constructor parameter, isListenerCancelled, attachListener and notifyProgress all still say listener. I'm renaming the Target parameters and locals to target everywhere. The public attachListener becomes attachTarget in both DownloadManager and DownloadWorker, and isListenerCancelled becomes isTargetCleared, because what it checks is target.isCleared().

The error codes in DownloadFlags are the other confusing part. The worker passes level when a request fails before the response is read, mode on a non-successful HTTP response, and currentState on an IOException. I'm renaming them to requestError, httpError and ioError. Their values stay as they are: 2, 1, and the default 0. Anyone comparing numeric codes sees no difference, and only code that references the fields by name has to change. Leaving the values alone matters more than tidying them up.

While I'm in these files I'll clean up small noise. generateFileName and buildCacheKey assign a value to a local and immediately return it, so they can return the expression directly. CallbackDispatcher and ProgressDispatcher cast the results of registry.callbacks and registry.progressListeners. Those casts are probably redundant because the maps are typed, but I'll check the map declarations before removing them. I won't touch the string passed to StringDecoder.decode in generateFileName.

Renaming public methods breaks every caller of attachListener on the manager. I still need to search the project and update those call sites, plus any references to DownloadFlags.mode, currentState or level. There is no compatibility alias, on purpose, so anything missed will fail to compile rather than keep the old name alive quietly.

For tests, a few behaviours should stay pinned down. attachTarget on a queued key and url pair should post one progress update to the new target. enqueue with a non-null target should record that target's tag as the request key, so that isStale stays false for it. Each failure path should report the same integer code as before: 2 for a request failure, 1 for an HTTP failure and 0 for an IO failure.